The region model holds its province/city kind in a field named as a count, so SelectCityActivity reads `getCount()` when it means "is this a header or a city". The same vague name means a total in the paged result model. The name should say what the value is, so the city picker reads correctly and is harder to misuse.

SelectCityActivity walks cityList, takes `city.getCount()` as a type code, and passes it to createItemView. It adds a separator only when that value is 2. The search filter also keeps only entries whose value is 2 and whose name contains the key. So the "count" on Region is really a kind (1 province, 2 city) that stays 0 until set. The behavior is fine. The problem is that the name misleads, especially since ItemPage also has a `getCount()` that really is a total used for page math.

I'm renaming the Region field and its accessors to type/`getType`/`setType`, and ItemPage's to totalCount/`getTotalCount`. That makes both models say what they hold. Adding a separate accessor next to the old one would leave the ambiguity in place. Every caller has to move with the rename: the two reads here, the page calculations in SearchResultLoadTask and JobRecommendActivity, and probably whatever parser calls `setCount` on regions, which I still need to track down. A test should confirm that type-2 regions still get separators and are the only ones searched, and that the page count still rounds up.